The entity fields carry names that don't match what they hold. A discovery's date lives in `visitDate`. Sessions keep their start in `endDate` and their end in `createdDate`. Image paths sit in address and street fields. Code that reads these fields is confusing and easy to get wrong. The fields should be named for what they mean, and every reader and writer should use the accurate names, with behaviour unchanged.

In the date listener for the discovery editor, the picker starts from `fragment.discovery.visitDate`, or from `initialTime` when that is null. The chosen date and time are written back to `visitDate`, the button text is set, and `dirty` is marked. The field really is the discovery date, so I am renaming it to `discoveryDate` across the model. That includes the comparators that sort undated places last, the test helpers that build a `Place`, and the class comment here. Wherever the field is declared, its persisted column mapping probably has to keep its existing name, so stored data still loads. I still need to check that.

The session side is the same kind of problem. The start button edits `endDate` and the end button edits `createdDate`, and a comment only explains the mismatch. I prefer renaming the fields to `startDate`/`endDate` (and `comment`, `targetCount`, `id`, `creationDate`) over adding more comments. Every reader has to move together, or start and end silently swap. Tests should confirm that an existing discovery's `discoveryDate` shows on the button, that picking a date updates it, and that sorting still puts null dates last.